The Robolectric start harness crashes before its body runs. The Application opens the app's encrypted preferences in onCreate, and their key lives in the Android key store, which Robolectric does not have. The harness should start the app with a plain preferences file in their place, so that launching the app under Robolectric works again.

Right now StartApp.start() calls PlainSharedPreferences.INSTANCE.install(app) once it has the application, so a plain preferences file replaces the encrypted one. That call comes too late. Robolectric creates the Application before the test method runs, and onCreate already opens MySharedPreferences, whose constructor goes to the key store. Anything that runs in the test body cannot help. The substitution has to happen while the constructor itself runs.

So I plan to shadow MySharedPreferences. A shadow's __constructor__(Context) will set the real object's sharedPreferences field, through ReflectionHelpers, to a private file called "test-prefs". The shadow gets registered on StartApp with @Config, and its package goes under instrumentedPackages, because without that Robolectric will probably not apply a shadow to an app class. In start() I then call MySharedPreferences.Companion.with(app), which probably returns the instance the Application already built. I still need to confirm that the field is really named sharedPreferences and that no other constructor overload skips the shadow. A check should show that the app launches and reads and writes its preferences without touching the key store.